The page indicator crashes when a page is selected while it has no dots, for example before the adapter populates it or when the list is empty. It should simply do nothing in that case instead of throwing, so screens with empty pagers stay usable.

Both page-change callbacks in IoViewPagerIndicator, the first one and the ViewPager2 mOnPageChangedCallback, compute realPosition as position % indicatorCount in onPageSelected. If indicatorCount is 0, Kotlin integer modulo throws ArithmeticException, so any page selection on an indicator that has no dots crashes. This probably happens when the pager fires a selection before the count is set, or when the adapter is empty. The fix is to return early from each onPageSelected when indicatorCount is 0. With no dots, there is nothing to highlight anyway, so skipping the loop over children loses nothing.

I keep the guard local to the two callbacks rather than coercing the count to at least 1. A fake count of 1 would hide the state, and with no children the result would only look right by accident. The super call in the ViewPager2 callback still runs first. A test should select a page with zero indicators on both callbacks and expect no exception. It should also check that with three dots, position 7 still selects dot 1.